The request builders used by TwitchClient (the archived-videos query and the send-chat-message action) implement an unclearly named two-argument function interface with a method `h`. Callers have to call that opaque method by name. We want these builders to be ordinary Kotlin function types so they can be called the standard way, and code reading them stays clear and interoperable.

Right now `videos` and `sendChatMessage` each build a request object, `ArchiveVideosQuery` or `SendChatMessageAction`, inside the ktor `url { }` block. They then call its `h(resource, uri)` method directly, passing `h8.E_2(this)` and the builder. Those classes implement an unclearly named interface `P8.p_2` and return `A8.C_2.a`. Since they are really two-argument lambdas returning Unit, I'm switching them to `kotlin.jvm.functions.Function2` with `invoke`, returning `Unit.INSTANCE`. The call sites in this client then have to call `invoke` instead of `h`. The Function2 switch is the smallest change that keeps the classes in place. I'd rather do that than inline them as Kotlin lambdas, because the parameter-appending logic still needs to live somewhere.

The same move applies elsewhere: the binders, the row factories, and the UI list builders. Those builders can now take `onChannelClick` directly instead of an anonymous adapter object. Behaviour should not change. The optional `after`/`before` and `reply_parent_message_id` parameters are still added only when non-null. A test should check that the built URL has the same path and query parameters as before, both with and without those optional values.